In the gift-code success dialog, the protocol link text sets its highlight colour through an octal literal, 000000, which happens to be zero. It works, but readers easily misread it as a hex colour. The no-highlight-on-tap intent should be stated plainly.

Right now protocolView.setHighlightColor receives 000000. In Java a leading zero makes that an octal literal, so its value is 0, which is ARGB fully transparent. The existing comment has to explain this trick. It looks like someone meant the hex colour #000000 (opaque black) and only got transparency by accident. The behaviour is correct, because tapping the clickable span shows no highlight, but the code is fragile: anyone who "fixes" it to 0xFF000000 or 0x000000 would change or blur the intent.

I'll use Color.TRANSPARENT, which is also 0. That keeps the behaviour the same and says what is meant, so the octal explanation can go and the comment can simply state that the colour is fully transparent. I need an import of android.graphics.Color. The spans, the text and the LinkMovementMethod setup stay as they are. A check should confirm that tapping the link still shows no highlight and that the click still works.